In the wizard dialog's resume path, the host window's keep-screen-on flag is set with a bare magic number, 128, and its meaning is only given in a comment. Readers have to trust that comment to know which flag it is. The call should name the flag directly so its intent is clear and easy to check.

When WizardDialogFragment resumes, it registers itself for sticky bus events through Analytics.tracker. It then calls addFlags(128) on the host activity's window and calls setKeepScreenOn(true) on wizardContainer. The comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing in the code checks this, and if the comment were ever wrong, nobody would notice. I'll pass the named constant and import android.view.WindowManager. The constant is 128, so the window gets the same flag and behaviour does not change. A new local constant would just repeat what the framework already provides, so I'm not adding one.

I'll shorten the comment to say the flag goes on the host activity's window, since the constant now explains itself. The container's setKeepScreenOn call stays as it is. No logic changes, so no new test is required. If one exists, it should check that the activity window has FLAG_KEEP_SCREEN_ON after resume.